Several helpers in the Android utilities class carry names that mislead readers. In the log-building method, the only JSON object is called `jsonObject1`, which suggests a second one exists. `showAlert` takes a parameter spelled `mesage`. `updatePreference` calls its status argument `decrypted`, although the value is simply stored as the car's status. Related classes have the same problem: the Retrofit feedback upload calls the device id `imageName`, and the PreferenceManager setters use `userId` or `loginDetails` for dealer and OBD data. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The log method builds one JSONObject, fills it according to the `from` tag in the bundle, and appends the common fields: app version, device type, device id, dealer code and name, SC name and mobile, and log timestamp. It then puts that object into a JSONArray. When the device is online, the array is what gets sent. When it is offline, the code adds a `feedback_taken` field and saves `toString()` of that same object in a LogModel, but only when a `key` is present. The variable is named `jsonObject1` even though no other object ever exists, so a reader goes looking for a sibling that isn't there. I'll rename it to `jsonObject`.

The rename has to cover every use, because the variable is used far from where it is declared. That includes the `login_log`, `logout`, `asset_download`, `trigger_name_log` and `feedback` branches, the shared fields, the `jsonArray.put` call, the offline `feedback_taken` write, and the LogModel constructor. The comment that explains the array holds a reference to the object also names the variable, so it changes too. That comment matters. Writing `feedback_taken` after the object is already in the array also changes the array's contents because of shared reference semantics, and renaming must not disturb that. I am not restructuring anything. Building the object after the offline check, or copying it, would change what the array contains, and that is out of scope.

`showAlert(String mesage, ...)` is a typo. The parameter becomes `message`, and its single use in `setMessage` is updated. In `updatePreference`, the `decrypted` argument only feeds `setStatus`. Nothing in the method decrypts anything, so the name points readers the wrong way, and `status` describes it correctly. The method still saves the whole list even when no car id matches, and the doc comment already says so.

Java parameter names are not part of a method's signature as far as callers are concerned. So renaming parameters in `showAlert` and `updatePreference` needs no changes at call sites. The public method names stay as they are.

The same cleanup belongs in the files that change alongside this one. In RetrofitAPIs, the fourth part of `uploadImage` is annotated `@Part("device_id")` but was named `imageName`. The doc comment had to warn about that mismatch. Once the parameter is `deviceId`, the warning is unnecessary and can go. The wire field name is an annotation value and does not change. In PreferenceManager, `saveDealerId`, `saveDealerOBJId` and `saveDealerName` each took a `userId`, and the OBD save and read code used `loginDetails`. These become `dealerId`, `dealerObjId`, `dealerName` and `obdList`. The preference keys, the Gson serialization and the null return when nothing has been saved all stay the same.

Because the intended change is purely cosmetic, a test should confirm that behaviour is identical. For each `from` tag, the online payload should be an array holding one object with the same keys as before. An offline entry with a key should store the bare object, not wrapped in an array, with `feedback_taken` set to "yes" only for `feedback` and "no" otherwise. Nothing should be stored without a key. A malformed `triggers_data` should still cause the log to be skipped by the catch. On the Retrofit side, the multipart field names should match what they were before.